The Robolectric UI tests each build their own small helpers. Several test classes separately declare ways to launch an activity with Robolectric, to read a TextView's text by id, to get the application context through RuntimeEnvironment, and to wait for the next started activity. The copies are nearly identical but drift apart, and every new screen test adds another. I want these common user steps defined once in a shared place for all tests, and the existing tests, starting with the My Rides tests, switched over to them. Test behaviour must stay the same.

Today MyRidesActivityTest has its own private helpers. View.text looks up a TextView by id and returns its text as a string. openMyRides builds MyRidesActivity through Robolectric.buildActivity(...).setup().get(). The adapter test also creates its FrameLayout parent from RuntimeEnvironment.getApplication(). RideRequestDetailActivityTest has the same pattern: an Activity.text, an open built on Robolectric.buildActivity, and a hand-written loop that polls shadowOf(activity).nextStartedActivity. The booking tests probably have even more helpers of this kind (location grants, dialogs, sheets). The problem is pure duplication, with no bug behind it.

My plan is one top-level Kotlin file in the com.synoza.driverapp test package, next to the existing waitUntil, signIn and StandInBackend helpers. It will hold an app property, a start function with a reified overload that takes an optional Intent, text for both View and Activity (the Activity version delegates to window.decorView), and tap and next helpers. I considered a shared base test class, but top-level extension functions fit better: they need no inheritance, they match how signIn is already imported, and the tests keep their own @RunWith and @Before setup.

In this file the changes are small. The private text and openMyRides go away. Both tests that open the screen call start<MyRidesActivity>() instead. FrameLayout(RuntimeEnvironment.getApplication()) becomes FrameLayout(app). The imports change to match: TextView, Robolectric and RuntimeEnvironment are dropped, and app, start and text are imported from the shared package. MyRidesActivity.shown() stays local because it is specific to this screen. The shared start must behave exactly like the old code, so it calls buildActivity(type, intent).setup().get(). A null intent has to keep working for screens that take no extras. For RideRequestDetailActivity, the intent carries the RIDE_MODEL extra as before.

Edge cases to watch: the shared Activity.text reads through the decor view, which should find the same views as findViewById on the activity. The next helper keeps the same wait-until-not-null loop. Beyond this file, RideRequestDetailActivityTest and the booking tests need the same migration. They also need a check that no private helper still has the same name as a shared import, because that would create an ambiguity. The existing tests are the check here, with no new assertions: row text, status filtering, timezone formatting and navigation should all pass unchanged against the shared helpers.